The weather service's HTTP request helper has two problems. It decodes each 1024-byte chunk into a String on its own, so a multi-byte character that falls across a chunk boundary comes out garbled in the response text. It also leaks resources when anything goes wrong: a non-200 status or a read error skips closing the stream, and the connection is never released. Responses should decode correctly, and the connection and stream should always be cleaned up.

Today requestUri opens an HttpURLConnection and sets only a 6000 ms connect timeout. It throws a WeatherException when the response code isn't 200. Otherwise it reads the body in 1024-byte buffers, turning each buffer into a new String and appending it to a StringBuilder. Per-chunk decoding is the cause of the corruption: a multi-byte sequence split across two reads gets decoded as two broken halves. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the platform default charset, as before, and I'm not changing it here. Reading the response charset would be nicer, but it's a larger change.

On cleanup, the stream is closed only on the happy path, and disconnect is never called. I'm hoisting urlConnection and inputStream out of the try so a finally block can close the stream quietly and disconnect the connection. The early non-200 throw happens before the stream exists, so the null check matters there. The close inside the try stays, and a second close in finally is harmless. The catch still rewraps with only the message, which I leave unchanged. A test should feed a body where a multi-byte character straddles the 1024-byte boundary and assert the decoded text is intact.